In the trend chart viewer, after I pick a device, switch to another server and then back, the device combo shows one device but "Add Selected" adds a different one, probably the device picked earlier. The added channel must always be the device the combo shows.

The viewer wires the engine's TArchiverSelector to the local history selector panel through property change listeners: "selectedServer" drives setSelectedSubsystem, "availableDevices" drives setDevices, "availableBits" is forwarded as well, and "selectedMachineData" goes to the viewer's own selectMachineItem. Nothing forwards "selectedDevice". So when a server change makes the engine pick a device, for example the first one after the device list reloads, the panel keeps whatever device it showed or had stored. The engine then adds a channel from its own selection, and that selection disagrees with the combo.

The fix is one more listener: "selectedDevice" goes to getLocalHistorySelector()::setSelectedDevice through PropertyChangeListenerAdapter.s, in the same way as the server. That matches the existing pattern and avoids special handling in the panel. Whether setSelectedDevice fires back into the engine without a loop still needs a look. The test should switch SineServer, choose SineGen1, switch to LxSineServer and back to SineServer, wait until the queued queries go idle, press Add Selected, and assert that the channel is SineGen0/Amplitude. The existing jobs test also needs an idle wait before its click.